The XML scene loader no longer fits the current scene and layer APIs. It still posts its delete event through the generic event call with no action type. It looks up the material through a static context helper, expects layers to hand back a settings store, and writes layers and items through the material's repository with export options. Loading should run on the current layer model again. Existing nodes should keep mapping to their named layers, new layers should be created under the import layer, and every face should still be added as an item and recorded by its id.

In createNodes the loader gets the material by calling AppContext4.find on the import layer. It finds the target layer by name and treats that layer's getStore() result as the sign that the layer already exists. When there is no store, it builds an Analysis2 with the context and writes it through materialPtr.getRepository(), and it writes each item the same way with ExportOptions2 and a -1 index. Earlier in the file, the delete request goes out through context.postEvent(eventTargets) with nothing to say what kind of action it is.

The layer model these calls expect has moved on. A layer now owns its material, gives back its Analysis2 scene, and can add items itself. New layers come from Layer2.create with the parent layer. So I'll read the material from imlayer.getMaterial() and type the existing-store check as Analysis2 from getScene(). I'll build the new analysis with no arguments and create the layer through Layer2.create, passing the context, the layer name and imlayer as parent. For items, adding straight to nlayer removes the repository detour and the export-option flags, which meant nothing for an in-memory load. The delete event becomes a typed post with ActionType.DELETE_ITEMS and the same property map.

One edge case: findLayer can return a layer whose scene is null. In that case we create a fresh layer rather than reuse the one we found, same as today. I still need to check that materialPtr has no remaining uses, and whether imlayer.getMaterial() can return null for a detached layer. A test should load a node whose layer name is missing and one whose layer exists. It should then assert the layer count, that the items land in the expected layer, that pointNumber is keyed by item id, and that the delete post carries the right action type.